The FT-series bitmap printing helper still uses the older fragment coroutine helpers, `execute` and `doAfter`. The rest of the codebase is moving to a single `launch` API with `onError`/`onComplete` callbacks. Printing should use the unified helper so coroutine handling stays consistent everywhere. Error toasts, logging and printer release must behave exactly as before.

Right now `printForFTSeries` starts its work with `fragment.execute`, passing `doInMain`, `doInError` and `doInFinally`. Inside the print-success callback, when `i == printArg.copies`, it hops back through `fragment.doAfter` before moving on to the next page or finishing. Elsewhere, callers such as `getWiFiInfoBluetooth` are being switched from `launchCatching` to a plain `launch` on the view model. That points to a consolidation onto one `launch` entry point, with the old helpers probably on their way out.

I'll rename the outer call to `fragment.launch` with `block`, `onError` and `onComplete`. The inner `doAfter` becomes `fragment.launch` as well, keeping its lambda unchanged. The error path still logs and shows `R.string.print_failed`. The completion path still calls `FTPrinterManager.INSTANCE.release()`.

I still need to check that the fragment-level `launch` runs `block` on the main dispatcher, as `doInMain` implied. I also need to check that `onComplete` fires on both success and failure, as `doInFinally` did. Otherwise the printer may not be released.

A test should pin down three things. Release happens after a failure. The error toast appears. The copy-count gating still only proceeds on the last copy.